When the HB episode list fails to load, the show-content step hides the spinner and shows the retry panel through Episeod_Activity_HB. It still refers to that activity's retry-panel views by the names homeLayout and retryButton. It needs to use the activity's current field names so the error path builds and keeps working.

In both branches of its switch, ShowContentRunnable casts channelsHolder.owner to Episeod_Activity_HB. It hides progressBar (visibility 8), makes homeLayout visible (visibility 0), and attaches a NetworkRetryListener in mode 1 to retryButton. The activity's retry panel is now exposed as linearLayout and btn_retry. NetworkRetryListener is also moving to linearLayout and text_Retry. So these references here have to follow, or the error path stops matching the activity.

The fix is a plain rename in both branches. Case 0 and the default case stay identical, and I keep them that way without merging them. I keep the visibility codes and the listener mode as they are, so the retry behaviour does not change. Other Episeod_Activity_HB fields used elsewhere still need a check for the same renames. A test should pin down that, after a failure, the spinner is gone, the retry panel shows, and tapping btn_retry starts a reload.